Downloaded files of a known type are saved without their extension, while the "already downloaded?" check looks for the name with the extension. Such files can't be opened by type and are fetched again on every run. They should be saved with their extension and skipped once present.

Right now FileDownloadTask decides whether a file is new by calling FileStorage.fileExists with file.name for FileType.Other and file.name + file.type for everything else. When it queues the download, though, it always adds plain file.name to pathsToSave. The comment there explains the Other case, but it ignores the other types. So a PDF or similar lands on disk without its extension. The next run checks for the name with the extension, finds nothing, and queues the file again. The check and the save path disagree.

I compute the saved name once, with the same Other-versus-typed rule, and use that one value for both the existence check and pathsToSave. This keeps the two from drifting apart again. Patching only the pathsToSave line would leave the rule written out twice. The list shown to users stays as file.name, and the url keeps its token suffix. I should probably check how pathsToSave is used when the download finishes, to confirm it is the final filename.

A test should check two things. A typed file is queued under name plus type and is skipped on the next pass. An Other file keeps its bare name.